The freezings fragment no longer compiles against the reworked design fragment base class. That base class now exposes the palette name as a property and palette styling as an extension on View. Bring the fragment in line so the freezing list keeps its palette-specific layouts and styling.

Right now the fragment picks its header, item and footer layout triple by switching on getPaletteName(), with a "cards" branch among the cases. createView inflates a layout and passes the view to withPalette(view). The base class now probably offers paletteName as a Kotlin property and withPalette as an extension called on the View. So the old getter call and the wrapping call either no longer resolve or are out of step with the other fragments being moved at the same time.

The fix is mechanical. I switch on paletteName and write layoutInflater.inflate(layoutId, parent, false).withPalette(). The extension must still return the view, because createView's inferred return type depends on it. The "cards" check and the other branches stay as they are. It is worth confirming that no other getPaletteName or getPresenter calls remain in this file. A check should show that the cards palette still selects the cards layouts and that inflated items are still styled.